The class in the ElveVik package that holds the game-wide static settings and hooks is called ElveVik_2. The name says nothing about what the class is for, and it is referenced from many screens, the preferences store and the menu code. It should get a name that says it holds game configuration, and every use should follow, so the code is easier to read and navigate. Behaviour must not change.

ElveVik_2 is a bag of static fields and helpers: PREFS_NAME, posYMap, createMap, mapHeight, DailyReward, titleColor, the win-streak key and helpers, and offer products. Several of its fields are computed when the class loads. In this file, MainSelectLevel uses it in three places. It saves the normal pack's scroll offset into posYMap when tearing down an initialized view. It builds the map with createMap(mapArray, 0.0f). It enables scrolling over a 460-wide area of mapHeight(). I'm renaming the class to GMConfig, a name that says what it holds. The class is small enough to rename whole; splitting it is out of scope.

This is a pure rename. The file moves, and the class declaration and its Javadoc mentions change. Every import and qualified reference changes too: MainGame, MainSelectBoostersAndDifficult, MainSelectLevelOfPack, MainMenu, AGMenu and AGInformationManager_2. That last one names the prefs file through PREFS_NAME. Its value comes from the app_name string plus "Prefs", not from the class name, so saved data stays readable. Class-load order also stays the same, since PREFS_NAME and the offer products are still static initializers that need AG.context and ObjectStore ready first. I also update comments that mention the old name. A build is the real check. Beyond that, a quick run should show that the scroll position still survives leaving and re-entering level selection for the normal pack, and that existing preferences still load.